The settings rows and the other composable lambdas still use the short aliases `m4.Unit` and `C4.Intrinsics` in place of the Kotlin standard library classes. They should use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, so the code reads plainly and builds against the real runtime.

Today `BufferTimeRow` imports `m4.Unit` and calls `C4.Intrinsics.checkNotNullParameter` on the `LazyItemScope` argument ("$this$item") before deciding, through `composer.shouldExecute`, whether to draw the "Buffer Time" `ActionRow` with its slider. The behaviour is fine. The problem is the dependency on the aliased packages `m4` and `C4`. Their meaning is unclear, and they duplicate what the Kotlin runtime already provides. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` unqualified. The argument and message stay as they are, so the null check behaves the same.

This only works if every file does it. The same swap applies to `ExpiresRow`, including its `checkNotNullExpressionValue` on "format(...)", and to `ResetCacheRows`, `SettingsTextRow`, and `ChannelListHeader`. `ChannelListHeader` uses other short names for the same helpers and returns `m4.y_2.a`, which probably becomes `Unit.INSTANCE`. Once nothing references `m4`/`C4`, they can go. A test should confirm that a null scope still throws and that each row still renders its label and test tag.